The transactions search view model no longer fits the rest of the search feature. The Kotlin search jobs, the fragment and the bridge helpers expect real coroutine `Job`s and the current result and account types. The view model still uses its own job wrapper and older result and account types. Filter chips also misbehave. They are styled with empty-state titles and images instead of the selected and unselected chip styling from the journey configuration, and tapping a chip applies its parent filter instead of clearing that filter. Please bring the view model in line so search, filtering and chip styling work again.

Today the view model keeps its four job slots as `CoroutineJob` and stops them through `JobCanceller.cancel(job, null, 1, null)`. But `BuildersKt.launch` hands back a kotlinx `Job`, and the Kotlin side reads `access$getToggleJob$p`, so the slots should just be `Job`. From Java, cancelling means calling `cancel` with a null `CancellationException`, which matches the default Kotlin call. I keep the split between `cancelSearchJobs` and `cancelFilterJobs`. The first stops all four jobs. The second leaves `toggleJob` running, and `onSearchToggled` depends on that. Both helpers stay explicit and only the type and call change, so they behave as before.

The coroutine bodies passed to `launch` take a trailing null today. I drop it and pass only the captured values: the query, the view model, the filter option or the toggle flag. `launch` supplies the continuation itself, so that argument does not belong to the caller. The constructors of `ScaleStroke`, `SearchToggleCoroutine`, `ApplyFilterCoroutine` and `LinkDetails3` need to match this, and that probably needs a check.

The result handling is the next mismatch. The Kotlin loader now calls the search use case and passes its result straight to `handleResultStatic`, then compares it to `FetchResult.Empty` and `FetchError`. `handleResult` still takes a `SealedHolder` and checks for `DataState3`. I change the parameter, and the parameter of its static bridge, to `Object` and check for `FetchSuccess` instead. This keeps the bridge free of any assumption about how the fetch types relate, while the `instanceof` check still gives the same rule. A success raises `pendingRequests` and leaves `currentResult` alone, and any other outcome replaces `currentResult`. The three doc comments get the new name. The preselected account changes from `Product` to `ParcelableMarker2` in the field, the constructor and the getter, because that is what the fragment now imports and passes in.

Then the chip behaviour. `buildFilterConfig` picks a config by `filterOption.isEmpty()`, but both branches read empty-state and filled-state title, subtitle, image, button title and description. Those fields describe a state view, not a chip. I switch them to the unselected and selected chip stroke width, stroke colour, background colour, text appearance and text colour, in the order `FilterConfig` expects. That order is worth checking against its constructor. `onFilterSelected` applies `getParentFilter()`. Since tapping an active chip should remove that filter from the search, it should apply `getClearer()`, and its doc comment should say so. `toSearchFilter` gets its chip representation from a handle factory inside the journey configuration. I resolve it through the shared default instance instead, and the lazy container holder switches to the provider that goes with that. The note about initialisation order still holds, because `buildFilterConfig` still reads `journeyConfiguration`.

Some other parts must change along with this. The fragment's imports now point at the new helper and account types. The Kotlin extension file that names the static bridges needs every bridge it calls to exist with matching types, including `access$handleResult` with its `Object` parameter. The search loader now reads the UI state's `query` and `filters` and checks `filter.isEmpty()` on each entry.

Tests should pin down these points. `refresh` and a query change cancel all four jobs, while `onSearchToggled` leaves a running toggle job alone. `onFilterSelected` applies the clearer of the option, not its parent. `buildFilterConfig` returns unselected chip styling for an empty option and selected styling otherwise. A `FetchSuccess` result increments `pendingRequests` and leaves the current result unchanged, while an empty or error result replaces it.